Parameter marks passed to the input composite are sometimes ignored. If the right-hand tab folder already holds other tabs, no parameter grid is built, so the list never shows up. Also, any parameter that already has a stored value is shown with the first listed type instead of its own stored type. Both cases should show the parameter list with the correct type for every row, so users can review and run parameterized SQL.

In setParamMarkList, a non-empty list only builds the parameter area when rightTabFolder has no items at all. The inner check creates the area when paramViewer is null, but that check is never reached when the folder already holds tabs and the viewer has not been created yet. In that case the list is silently dropped. I will widen the outer condition so it also holds when paramViewer is null. The inner null check stays as it is, so an existing viewer is not created twice. The empty-folder path and the null or empty list path behave as before. I am not removing the items-length test, because the code after it probably relies on that branch for selecting the parameter tab and reopening the side pane.

In the row-building loop, typeName is looked up through JdbcSqlTypeInfo.getDataTypeName only when getParamMarkValue() is null. Any parameter with a stored value therefore falls back to the first listed type, even though its real type is stored. I will always look up the name when getParamMarkType() is non-null, and keep the first-listed-type fallback for a null type or a name that cannot be resolved. I will update both comments to match. Tests should cover a folder that already has tabs with a null viewer, where the grid must appear, and a parameter that has both a value and a type, where its own type name must be shown.